The message tests' Javadoc comments label things with job codes like J06, J66, J69 and J70, and the same goes for the order, service, VIP and consultant test classes. These codes point at a numbering that nobody reading the tests can look up, so they add noise and no meaning. One of them is even wrong: the store-chat test is tagged J66, but the class header lists only J06, J69 and J70. I want the test docs to describe each behaviour in plain words, with no job codes, so readers don't go hunting for a reference that tells them nothing.

MessageJobsTest opens with a class comment that lists "J06, J69, J70". Each test method's comment then starts with one of those codes, or with "J66". The last comment, on otherMessageScreensOpen, leans on a code for its meaning: it says "J70's other lists". The comments themselves already say what each test checks, so the code prefix adds nothing a reader can use.

The cause is that the codes belong to a numbering that lives outside the tests, and they have drifted. chatWithAStore is tagged J66 while the class header names only J06, J69 and J70. Trying to make the numbers consistent would mean keeping up an index no one else can check. Dropping them is the honest fix.

So I'll strip the prefixes and leave the descriptions alone, apart from the capital letter that now starts each sentence. For messageCentre, receivePush, vipPushAfterLogout and messageCategories that is all it takes. For otherMessageScreensOpen, removing the code would leave "'s other lists" with nothing in front of it. I'll rewrite it as "The message categories' other lists", since messageCategories is the test those lists follow on from. The "(DEAD)" marker in the messageCategories comment says something about the screen itself, not about the numbering, so it stays.

The same treatment applies to the sibling classes.
- OrderJobsTest drops "J14-J20" from its header and the J14/J15/J16 prefixes from its methods.
- ServiceJobsTest drops "J76, J77" and the J76 prefixes. Its "J76 settings:" comment becomes "The service settings:" so the sentence still reads.
- The consultant test's header starts with "DEAD, opened by an intent" instead of the J68 code.
- The VIP/referral header drops "J53-J56".

Some comments and drawn() calls still carry names like "j15-detail" or "pictures/j76-setting*.png". Those are file names the tests actually produce, so they stay as they are. Renaming them would change the output files, which is outside this clean-up. Other test files that aren't in front of me probably carry the same prefixes and need a look. A search for "J" followed by digits at the start of a Javadoc sentence would find them.

No behaviour changes, so no new test is needed. The suite should still compile and pass exactly as before, and that is the thing to confirm. A final search should show no Javadoc in the test tree still starting with a J-number.